The plan-detail-with-contact purchase flow no longer compiles. The offer purchase request parameters and the recipient model now use different field names, and this interactor still builds them with the old names. It needs to build both with the current names so that buying an offer for a contact, and showing that contact, work again.

Right now `PlandetailWithContactInteractor` builds `OfferPurchaseRequestParameters` with `token`, `purchaserMsisdn`, `description` and `selectedOfferId`, and builds `Recipient` with `name` and `msisdn`. The models it depends on have probably been renamed. The request now seems to take `sessionToken`, `agentNumber`, `ProductDesc` and `productId`, and the recipient takes `fullName` and `number`. The values should stay exactly the same: the token from preferences, the sanitized msisdn, the pin, the price tag, the description, and the selected offer id turned into a string. For the recipient, it is still the Tigo name with a fallback to the contacts lookup, the entity msisdn with a fallback to the queried one, and the contact photo. So this is only a matter of moving to the new parameter names. The logic does not change.

I am keeping named arguments instead of switching to positional ones. Positional arguments would let a reordered constructor put values in the wrong fields without any error. The capital letter in `ProductDesc` looks odd, but I still need to confirm it is the actual field name, because it probably also decides the serialized key. I also need to check the `Recipient.EMPTY.apply` fallback and any other place that builds these models. A test should check that the request carries the sanitized number in `agentNumber` and the offer id string in `productId`, and that the recipient falls back to the contacts name when `tigoName` is null.